The document tests spell out the same namespaced InvoiceNo markup by hand in more than one place, each time joining the opening tag, the namespace constant and the closing tag. They also re-encode the same sample string to UTF-8 bytes several times within one test. This is noisy and easy to get subtly wrong when the sample changes. I want the tests to build their sample elements the same way throughout, and to encode each sample once per test. What every test checks must stay the same.

Today INVOICE_NO is a literal that concatenates "<InvoiceNo xmlns=\"", NS, and a body holding a comment and "FT 2026/1". The malformed-input test writes another InvoiceNo element the same way with body "FT 1". The test class probably already has an element(name, content) helper that wraps content in a tag bound to NS, since I mean to use it. Because INVOICE_NO is a static final field, that helper has to be static, and it must pass the content through untouched so the "<!--note-->" comment survives. I still need to check that it puts the default namespace on the element exactly as the literal does. Otherwise the typed factory parse would reject the root, and the stripping test would lose the comment it depends on.

In everySourceTheFactoryTakesParsesToTheTypedDocument, INVOICE_NO.getBytes(StandardCharsets.UTF_8) is called once for the temp file and again for each ByteArrayInputStream, in both the plain array and the stripped array. I'll encode once into a local bytes array and reuse it for Files.write and both streams. Sharing the array is fine: ByteArrayInputStream only reads from it, so each stream keeps its own position and the contents never change.

In anotherRootOrMalformedTextIsAnXmlException, only the well-formed InvoiceNo entry goes through the helper. The ARCNo entries stay hand-written on purpose. One lacks its closing bracket and the other lacks the namespace, and a helper that always produces well-formed, namespaced markup can't express either. So the entries that test bad input keep their literal form.

This is a pure test refactor, so nothing outside the file needs to change. The existing tests themselves pin the behaviour. Every source type (string, file, URL, stream, reader, XMLStreamReader, DOM node) must still parse to an InvoiceNoDocument whose value is "FT 2026/1". The stripping options must still drop the comment. A document with another root or malformed text must still raise an XmlException. If the helper produced different markup, those assertions would fail, so I'll run the class afterwards.